The server-client interfaces carry misleading names and duplicate aliases: isRunning actually runs a macro, runMacro sends a barcode, isActionAllowed executes an action, and wrappers like getActions or connect simply forward. Callers should use one accurate name per operation so reading the code shows what it does.

In the macro list presenter the load goes through client.actions().getActions(true), which probably reaches MacroApi's default getActions, itself just forwarding to getMacroActions. I am renaming the misnamed abstract methods on MacroApi (sendBarcode, executeAction) and IntellectActionApi (executeAction), and dropping the forwarding defaults on those interfaces, ServerInfoApi and ClientFactory. Keeping the aliases would leave two names per operation, and the misleading abstract ones would stay around for someone to call. With getActions gone, this presenter has to call getMacros().getMacroActions(true) directly. I expect the actions() accessor goes away too, but I still need to check that.

The behaviour here must not change. The true flag passes through unchanged, sorting still happens once at load with ItemComparator, and the result is still delivered on the main thread. The checkNotNullExpressionValue message text still reads "client.actions().getActi…" but it is only a message. Other callers, such as the widget setup, map, persons, alarm preview and cloud request code, need the same rename, and implementations must override the new names. A test should pin that the presenter requests available-only macros and shows them sorted.